The analytics composition locals are built through a generic local factory. That helper does not give the locals a concrete value type, so the analytics center and the host app context are not typed. Compose screens should be able to provide and read these two values with their real types: an analytic center and an app context.

Right now `AnalyticsProviders` builds `analyticCenter` and `hostApp` with `LocalFactory.create`, passing only a throwing default. Nothing pins the value type, so whatever providers and readers get is not tied to `AnalyticCenter2` or `AppContext`. The call site in `MissionListActivity` is moving to `AnalyticsProviders.hostApp provides AppContext.fromPackageName(packageName)`, so `hostApp` needs a type that accepts `config.AppContext`. I'd rather declare these with Compose's own `compositionLocalOf<T>` than keep a project wrapper that hides the type. Static locals don't fit values that could change per screen. Both defaults keep throwing `IllegalStateException` with the same messages, which matches the doc comment that a value must be provided before use.

I also need to check every other reader and provider of these locals. Each has to use `config.AppContext` rather than `app.core.AppContext`. A test should confirm that a composable reading `hostApp` or `analyticCenter` with no provider throws with the existing message, and that a provided value comes back unchanged.